Activity result codes are written as the bare number -1 in many places. This file's result handler compares against it, and other screens pass it to setResult when they finish. Readers have to rely on comments such as "-1 is Activity.RESULT_OK" to know what the number means, and some spots have no comment at all. I'd like every place that sets or checks a successful activity result to use the named platform success constant. That makes the intent readable without comments, and it must not change behaviour: the same cases act, and cancelled or failed results still do nothing.

Today `MainResultHandler` switches on the request code. In each branch where the user should be moved on, it checks `result.getResultCode() == -1`. That covers the branches for codes 0 through 6, code 8, and the wallet variant of code 0, which calls `trackNotificationOpen`. Depending on the branch it then tracks a notification open, navigates to the news, wallet or future destinations, shows the web-login toast, or launches further screens. Any other result code falls through to `return` and nothing happens. The logic is fine. The problem is only that -1 is a magic number, and its meaning lives in a single comment near the top of the switch.

The cause is plain: success was never spelled as the named platform constant. `Activity.RESULT_OK` is a compile-time constant equal to -1, so writing it out gives the same bytecode comparison. Only the reader's experience changes. I could define a local constant in this class or add a small helper such as an `isOk(result)` method. A local constant would duplicate a value the framework already names. A helper would be a new concept for every caller to learn. The comments already point at `Activity.RESULT_OK` by name, so using it directly is the obvious choice and needs no new API.

This file needs an `android.app.Activity` import. Before adding it I want to check that nothing else named `Activity` is imported here, so the simple name doesn't clash. `activity` is a field of the handler, but it is lower-case and probably typed as `MainActivity`, so referring to the static `Activity.RESULT_OK` should be unambiguous. The comments that say "-1 is Activity.RESULT_OK" stay accurate, so I can leave them alone.

The same literal appears on the producing side: the `setResult(-1)` and `setResult(-1, intent)` calls in the language, country, QR scan, two-factor, no-internet, TellaNia, TalbeLor and buy-crypto screens. The consuming side includes `ResultListenerImpl` and `TakePictureContract.parseResult`. Changing only the checks would leave the pairing half readable, so I'll update those too and add the import where it is missing. The Kotlin file needs `import android.app.Activity` in the same way. In `ForwardingCallback`, `Activity` is already used as a type, so only the `setResult` call changes. Its check `verificationResult.a == -1` is against a field whose meaning is unclear. It is probably not an activity result code, so I'll leave it as it is rather than guess, and note it for a closer look.

Edge cases: results equal to `RESULT_CANCELED` (0) or `RESULT_FIRST_USER` and above must keep doing nothing in every branch, and they will, because the comparison is still strict equality with -1. In branches that carry extras, such as "coin", "country", "code", "msg"/"error" and "from_future", the intent payload is untouched, and the result is still set before `finish()`, so callers receive it together with the code. I'll also search the project for any remaining `setResult(-1` or `getResultCode() == -1` that I have missed.

Since behaviour should be identical, a test should pin down the contract rather than the refactor. For the handler, feed each request code an `ActivityResult` with `RESULT_OK` and assert that the expected side effect happens, such as navigation or the toast. Then feed `RESULT_CANCELED` and assert nothing happens. For `TakePictureContract.parseResult`, assert true for `RESULT_OK` and false for cancel. For the finishing screens, assert that the activity's result code is `RESULT_OK` and that the expected extras are present.